The command-line SQL runner prints its help text and its "missing name" warning by fetching strings from the resource bundle with bare integer positions, 0 through 33. Nobody reading the code can tell which message a number stands for. If the bundle is reordered or gains an entry, these calls silently print the wrong text. I want every one of these lookups to refer to the message by a meaningful name, so the code documents itself and stays correct as the bundle changes. The printed help and warning text must not change.

Right now `writeHelp` writes a blank line, then calls `Res.bundle.getString` with the literals 0 and 1, then another blank line, and so on. It runs 2 through 8, then 9 through 14, then 15 through 18, then 19 through 21, then 22 through 32, with a newline between each group. Separately, in the argument-count switch, the `case 1` branch prints `Res.bundle.getString(33)` to standard error when `verbose` is set. These 34 integers are the only link between the code and the text. Nothing at the call site says that 33 is the message about a missing name, or that 0 through 32 form one continuous run of help lines.

The real problem is that the lookup is by position. The numbers are magic, and their meaning lives only in the ordering of the bundle's contents. A reader can't review a help change without cross-referencing that ordering. Anyone editing the bundle has no way to see which call sites depend on which slot.

The project appears to have an index class, `ResIndex`, that gives symbolic names to bundle positions. No other code file changes alongside this one, so I'm assuming the constants I need are already defined there. That still needs a quick check. I'll use names that match the role of each string: `JSQLHelp1` through `JSQLHelp33` for the help lines and `JSQLMissingName` for the warning. I'm keeping the `Res.bundle.getString` calls as they are rather than switching to string-keyed lookups or inlining the text. Keeping them means the bundle and its translations stay untouched, and only the call sites become readable.

The main trap is an off-by-one. The help constants are numbered from 1 while the old indices start at 0, so `JSQLHelp1` has to resolve to what position 0 held and `JSQLHelp33` to position 32. `JSQLMissingName` must equal 33. I need to confirm those values in `ResIndex` before relying on them. If any constant is shifted, the help output is reordered or garbled with no compile error. I also have to keep the blank-line `writer.write("\n")` separators exactly where they are, so the groups of help lines stay as they were. The `verbose` guard on the missing-name message stays as it is.

Beyond this file, I should search the rest of the project for other numeric `getString` calls against the same bundle. Any that remain would keep the hidden coupling alive. I'll leave them for a follow-up, but note them. The bundle's own declaration should ideally point at the index constants too, so the two can't drift apart. That also needs a look.

For testing, I want to pin down that the behaviour is identical. The text written by `writeHelp` to a `BufferedWriter` should match, byte for byte, what it produced before the rename, including the newline separators. A test that captures standard error should drive the single-argument case with `verbose` on and check that the missing-name message appears. It should also check that nothing is printed with `verbose` off. A cheap extra check is to assert that each help constant is one less than its numeric suffix and that `JSQLMissingName` is 33. That would catch any later renumbering.